The app's backend addresses are fixed in code: the core API, the upload API, the SNS endpoint and the realtime URL. That blocks pointing a build at a local or mock server for testing. Each should be overridable at runtime, with today's addresses kept as the defaults.

Today AppModule builds the two Retrofit instances with literal base URLs, one for the core backend and one for the upload host. It also sets the SNS client endpoint from the aws_sns_endpoint string resource, and CommotionApp passes a literal realtime URL into the component builder. A test has no way to redirect any of these without a rebuild. I want the smallest hook that leaves production untouched, so each site reads a JVM system property (commotion.backend.url, commotion.upload.url, commotion.sns.url, commotion.realtime.url). The current value is passed as System.getProperty's default. I prefer this to new build flavors or extra resources, because a test runner can set a system property before the application object is created and the component is built.

One edge case: an overridden Retrofit base URL still has to be valid for Retrofit, so test values need to be well-formed. The realtime default ends in a slash and the others do not, and overrides should probably follow the same pattern per site. Tests should pin two things: with no property set, each client gets exactly today's address, and with a property set, that client gets the override.